Notebook saving and listing in the work table module fail or find nothing when the database treats table names case-sensitively, because the code refers to the notebook table with mixed case. Users need to save personal notes and see them listed again.

NoteBookDaoImpl names the table "TOT_NoteBook" in two places: in saveNoteBook, which passes it to uDao.save with the key "ntp_id", and in getNoteBookList, which builds a select filtered by nt_ower. The table itself is probably stored as tot_notebook. That means a database or configuration that matches identifiers case-sensitively can't resolve the mixed-case name. The same problem seems to affect wst_worksingleRecord elsewhere, so I'm treating this as one naming cleanup across DAOs and controllers. I'm not quoting or aliasing names per statement.

The fix is to write the lowercase name everywhere this DAO mentions the table. The remove path builds its own SQL, and I still need to check that it uses the same name. The select also has a condition string appended after the base query, and it must stay as it is. A web-level test should save a note for the signed-in user and find it through listNoteBook by nt_title. It should then remove it by ntp_id and confirm the count in tot_notebook goes back to zero. Cleanup in a finally block keeps leftover rows out of the next run.